Several static members in Func carry names that say nothing about their role. Examples are lu2 for the cached app locale, wbuX for the rating-dialog choice, and numbered helpers like GetStorageRoot2 and IsLS. Give them descriptive names so the code reads clearly. Callers and tests must keep working with unchanged behaviour.

Func.Localize builds a Locale once from Settings.LanguageIndex and caches it in the static lu2. As the doc comment says, a later LanguageIndex change only takes effect after that field is reset to null. The rating prompt stores the selected choice index in wbuX, and the OK handler branches on it. Storage and orientation helpers also carry numbered or abbreviated names. None of this is wrong in behaviour, but the names hide intent. That matters most for lu2, because tests and anything else that changes language has to know to clear it. I am renaming these members to AppLocale, RatingChoice, GetStorageRoot and IsLandscape rather than adding wrappers or aliases. Keeping both names would leave two ways to reach the same cache, and a reset done through only one of them could go stale.

Because these are public statics, every reference has to move with the rename. That covers Servers, Scripts, Chat and Files, the file tests, the menu test and this language test. LanguageTest clears the cache before starting Main and again at the end of the test. Both spots now have to null Func.AppLocale. Without that, a locale cached by an earlier test would leak into later ones. The test should still check that LanguageIndex 3 shows "Verbinden" and "Server" on the next start.